Rejecting an order from the driver screen sends the delivery's notes to the server as the group identifier, not the delivery's actual group id. The unassign request is probably keyed wrongly, so a rejection may not release the courier. It should identify the correct group.

In rejectOrder, the JSON body carries an apikey, orderNumber and groupGUID. groupGUID is filled from delivery.getNotes(), which holds free-text notes, not an identifier. The javadoc even states that the request is keyed by the notes as group id. Keying by notes cannot reliably match a group on the server. The Delivery model exposes getGroupGuid(), so that is the value to send. I will also update the javadoc so it describes keying by group id and order number.

I am leaving the progress handling alone. It is still hidden only when isFailed() is false. I will not rework that here. Still to check: whether getGroupGuid() can be null for some deliveries. If it can, JSONObject.put with a null value removes the key, so the request would go out without groupGUID. A test should capture the request body for a delivery whose notes and group guid differ, and assert that groupGUID equals the group guid.